On the flash-sale goods detail screen, the countdown keeps running after the screen is closed. Closing the screen should end the countdown, so no background work keeps ticking against a screen that is gone.

The detail screen probably drives its countdown from an inner thread class, GoodsXsqgDetailActivity$ShopThread, which loops and posts updates. How that loop ends, and whether onDestroy stops it, still needs a look. If the thread sleeps between ticks, stopping it has to wake it, either by an interrupt or by a flag it checks, so it exits promptly rather than after a full sleep. The fix belongs in the activity's teardown, not in the test.

For the test I reuse the countdowns helper in LimitTimeListActivityTest. It collects live threads whose class name is the screen's name plus "$ShopThread". The test opens offer "105" and asserts at least one countdown is running. It then destroys the controller, joins each thread for up to 2000 ms, and asserts none remain. Right after destroying it, before the joins, I set controller to null. The test class's tearDown probably needs to skip a null controller so it does not destroy twice; I still need to check that.